The favourites fragments (audio, article, video collection, and the comment lists) are full of explicit casts on view lookups, such as (IRecyclerView) view.findViewById(...) and (CheckBox) holder.getView(...). The lookups already return the right type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The aim is to remove that noise so the view-binding code in these fragments and their adapters is shorter and easier to read. Behaviour must stay exactly the same: the same views are bound and the same listeners are set.

In FavAudioFragment2, onCreateView casts the result of view.findViewById for the IRecyclerView and the NullDataShowView. Inside the BaseRecyclerAdapter's convert, every holder.getView call is cast as well: the CheckBox, the title TextView, the VIP ImageView and the LinearLayout that gets the click listener. Since compileSdk 26, findViewById is generic in its return type, so these casts are redundant. The same holds for holder.getView, which is probably also generic in this ViewHolder. I still need to confirm that signature before dropping those casts, because without a generic return type the code would no longer compile.

The fix is to let the assignment target infer the type. I will not add helper methods or switch to view binding; that would be a larger change, and the goal is only to remove the warnings. I will leave alone any cast that is used as an inline expression with no declared target. One example is ((FrescoCircleImageView) holder.getView(R.id.cvPic)).setImageSrc(...): inference has no target type there, so the cast is still needed. The same applies to the cast on getLayoutParams in the comments fragment, since getLayoutParams is not generic.

The sibling fragments repeat the same pattern: FavArticleFragment2, FavArticleFragment3, FavArticleFragment4 and VideoCollectionFragment. I will clean them up together so they stay consistent. The edit-mode checkbox logic, the listener detachment and the level-1 VIP branch must stay untouched. There is no new behaviour to test. The checks that matter are that the project compiles and that the lint redundant-cast warnings go away for these files. A quick manual scroll through each list in edit mode is also worth doing, to confirm the rows still bind correctly.